The player screen binding links its included header layout by writing straight into the child binding's opaque `i` field, and it rebinds the header by calling a bare `c()`. Both should go through the readable data-binding base-class helpers, so the intent is clear and matches the other generated bindings.

In its constructor, PlayerScreenBinding takes headerLayout and, if it is non-null, assigns `viewDataBinding.i = this` so the include points back to its parent. During its execute-bindings step it clears dirtyFlags and then calls `this.headerLayout.c()`. Those single-letter names say nothing about what they do. The inline comments are the only clue that one sets the containing binding and the other flushes the child's pending bindings. Other bindings are being moved to named calls, `setContainedBinding` and `executeBindingsOn`, and MainActivityBinding now uses `invalidateAll`, `hasPendingBindings` and `setVariable`. This screen should follow the same pattern.

I want the base helpers rather than renaming the field on the child, because the helpers keep the parent/child linkage inside ViewDataBinding. The null guard in the constructor stays as it is. The execute step still calls into headerLayout without a null check, so that behaviour is unchanged. I should confirm that the base class exposes both helpers with these signatures. A test should check that the header's containing binding is this screen, and that running this screen's bindings flushes the header's pending work.